Setting a z-index on the busy indicator currently affects the outer wrapper, not the popup itself. Raising or lowering the indicator therefore does not change how the popup stacks against other content. Both the instance z-index setter and the static "first live indicator" alert reset should apply the z-index to the popup element, so the popup layers as callers expect.

Right now setZIndex calls getElement().getStyle().setZIndex, and getElement() returns popupWrapper because initWidget is given the wrapper. So the z-index lands on the wrapper, not on the popup or the glass. resetAlertMsgForFirstLiveIndicator does the same thing indirectly: it finds the element by its shared id and then styles element.getParentElement(), which is probably the wrapper. The popup's own stacking order is never set. I'll have setZIndex go through popup.getElement() directly. In the static helper I'll style the found element itself rather than its parent.

I'm not overriding getElement(), because it needs to keep returning the wrapper for everything else the composite does. The comments about what getElement() acts on and what setZIndex targets need updating, and so does the helper's javadoc. A test should check that after setZIndex(n) the popup element carries z-index n and the wrapper has none. It should also check that the alert helper sets 9999 on the found element and still returns false, changing nothing, when either element is missing.